On the question screen, when a request to look at the tips comes back empty or fails, or a request for the answer analysis fails, the user can't try again. The button stays stuck and the loading view may stay up. After a failed request, a retry should work just as it does after a normal response.

In the tips request, the empty-result branch and the ErrorResult callback only re-enable rlTips. The existing comment claims this allows another attempt. It doesn't, because canLookTips stays false after the click, so the next tap is probably ignored. The progress view is also never hidden on those paths. doLookAnalysisError has the same problem for the analysis: it shows the reload dialog but leaves canLookAnalysis false and the progress view visible. That means "重新加载", or a later tap, likely does nothing.

The fix is to put all of that state back on every failure path: set canLookTips or canLookAnalysis to true, call setProgressViewVisibility(false), and for tips also re-enable rlTips. This matches what a successful response presumably does. I'm doing it inside the existing handlers rather than adding a shared reset helper, because there are only a few sites. I'll also update the comment so it's accurate.

A test should break the purchases backend and tap tips, then wait until rl_tips is enabled again. It should then dismiss the analysis reload dialog, restore the backend, and check that both the tips and the analysis purchase dialogs show their expected prices.